Once the app targets API 34, registering a runtime broadcast receiver without saying whether other apps may reach it throws on Android 14. The timeline's data-refresh receiver is registered this way, so the timeline screen would crash. It needs to register cleanly on new Android releases and still work on old ones.

When TimelineFragment creates its view, it builds a DataRefreshReceiver and registers it on the activity with the two-argument registerReceiver(dataReceiver, filter). It is unregistered in onDestroyView, and the comment asks that the two stay paired. From Android 13, the platform lets an app declare a runtime receiver exported or not exported. From target 34 that declaration is mandatory for receivers that only listen to app-defined actions. Without it, registration throws. This refresh receiver is probably fed only by the app's own broadcasts, so it should be not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver instead, but the same explicit branch is going into the receiver registrations in MoveActivity and ActivityTracker, and I want one consistent pattern. Switching to not exported means any sender outside the app stops reaching this receiver. I still need to check that every sender of the filter's actions is inside the app and addressed so it arrives. The onDestroyView unregister stays as it is. A test on API 33 or later should confirm that view creation does not throw and that an in-app refresh broadcast still reaches the fragment. A run on an older API should confirm the old path still works.